On the add-book-page editor, finishing a text edit crashes the app whenever the page has a callback attached, which is the normal case, so the sticker picker never closes. The page layout and its listeners also expect state the view model does not expose: the open picker tab (sticker, background or brush), the selected radio, and whether brush drawing mode is on. Picking a pattern brush loads no stamp images either. Editing must survive a text edit and all three pickers must work.

Today editBPTextModel throws a NullPointerException whenever bookPageCallback is set, and resets stickerEditLive only when no callback exists. Since the page attaches a callback, the subscriber crashes exactly when it matters. I drop the guard so the handler only sets stickerEditLive to false. The handler is annotated with @Subscribe, so I also override isEventBusEnabled to return true. I expect this makes the base view model register with the bus, but I still need to check that MYBaseViewModel registers and unregisters on that flag.

The binding and listeners read names such as oDialogStatus, drawingMode, stickerTouchLocked, editMenuShown, editPanelShown and editToolShown. Renaming the existing LiveData fields would break any code that already uses them, so I add read-only aliases that return stickerEditLive, loadingLive, stickerVisibleLive, textVisibleLive and bgVisibleLive. Both names then share one state. Some state is new: currentPosition for the open tab (0 sticker, 1 background, 2 brush), selectBgOrBrushId for the radio id, and oIsBrushLayout for drawing mode, all with default values. drawingMode is an alias of oIsBrushLayout, so the two can never disagree. The layout XML and the fragment listeners probably need updating to use these names.

For pattern brushes, BrushEventModel carries a resourceInfoId. I add fetchResourceImage, which calls fetchCutImage and sends the result through the existing categorizeResources and onResourceLoadError paths, so stamps are handled like other resources. A test should post EditBPTextModelEvent with a callback attached, expect no exception and stickerEditLive false, and check that each alias returns the same LiveData instance as the field behind it.